This composable body, and several sibling lambdas like it, refers to layout and runtime pieces through single-letter names: `androidx.compose.foundation.layout.b.e`, `b.c`, `b.f`, a node-constructor type `e$a`, `Unit.a` and `Modifier.Companion.INSTANCE`. Nobody reading it can tell which is fill-width, which is fill-height and which is a fixed height. The `shouldExecute` call also passes its arguments in an order that probably does not match the composer's current signature. I want the file to use the readable, named Compose APIs, with unchanged layout, skipping and button behaviour, so the screen is maintainable and builds against the named API.

Today `ImageCardContent.invoke` builds a column whose modifier is `b.e(companion, 1.0F)` chained with either a scrollable or a plain `b.c(companion, 1.0F)`. It then emits spacers through `b.f`, types the node constructor as `e$a`, and returns `Unit.a`. The comments beside these calls explain the intent: the column fills its width, and it fills its height, scrolling only once the image has loaded. That intent lets me map the letters. `b.e` is `fillMaxWidth`, `b.c` is `fillMaxHeight`, and `b.f`, which takes a single dimension and feeds `HeightSpacer.updateNode` and the 48-unit button, is `height`. I will keep the `1.0F` fractions and every numeric argument exactly as they are, so only the names change and not the layout.

The sibling files in the same sweep use the same vocabulary, `SizeKt.fillMaxWidth` and `SizeLayoutModifiers.size`/`wrapContentSize`, so I will follow them rather than invent names of my own. Another option is static imports that shorten the calls. I am not taking it, because the other files spell out the fully qualified `androidx.compose.foundation.layout.SizeKt` form for the fill modifiers, and matching them keeps the sweep uniform. `SizeLayoutModifiers` is still a type I need to confirm resolves from this package.

The `shouldExecute` call currently passes `changed & 1` first and the boolean `(changed & 0x13) != 18` second. In the sibling files the boolean moves first and the force bit second, so the composer's method probably takes the condition and then the force flag. I will reorder the call without touching the mask or the constant. The skip path through `skipToGroupEnd` has to fire under the same condition as before, which is that the masked bits equal 18 and the force bit is clear. I will check that `shouldExecute` really has that parameter order, because a silent int/boolean swap would not compile anyway, but it is worth confirming the semantics too.

There are a few knock-on changes. `e$a constructor` becomes `Function0`, which means `ComposeUiNode.Companion.Constructor` has to be declared with that type, and that still needs a look. The `e$a` import goes away and `Function0` is imported. `kotlin.jvm.functions.Function0` is already imported further down, so the new line is redundant and I can tidy it while I'm in the imports. I will also hoist the `Composer` import up with the other AndroidX imports. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. I want to check that `Modifier.Companion` is usable as a value expression here the way the siblings use it.

Some behaviour must stay put and should be left alone. The single `imageLoaded` flag drives both the scroll choice and `ContentSwitcher`. The `$shape` and `true` arguments pass to `scroll` unchanged. The button is enabled only when `imageSource.error != null`. The bottom spacing appears twice, once inside the button modifier via `spacingModifier` and once as a trailing spacer. The applier guard that calls `throwInvalidApplier` keeps its current form.

A test should pin down the following. The column measures at full width. It scrolls only when the image has loaded, and otherwise fills its height. The spacers are `topSpacing`, `imageSize` and `bottomSpacing` tall, in that order. The button is 48 tall, carries the string resource label, and is enabled exactly when the UI state has an error. Recomposing with unchanged inputs skips the body. A compile check across all the touched lambdas covers the type and argument-order changes.